The ad request code still depends on the Kotlin standard library. It throws Kotlin's NotImplementedError for a callback this ad type does not take, and it posts Kotlin's Unit as the empty click result. Related classes also use Kotlin collection helpers. We want this Java code to build and run without the Kotlin runtime. It must keep the same behaviour: the same exception semantics for unsupported paths, the same click dispatch, and the same log text, so callers and log readers see no difference.

In Ad2, onInitFinished checks its argument with ParamChecks.checkNotNull and then always throws kotlin.NotImplementedError, because this ad type does not take wrapper notifications. The click path builds an AdStatusDispatchTask and posts Unit.INSTANCE with code 0 as an empty payload. The failed-load log joins tag, unit id and a message with LogHelper.concat, building the message itself with plain string concatenation. Only the first two tie the class to Kotlin. Elsewhere, Waterfall throws and catches the same Kotlin error to send unsupported formats to state 51 with "Format not supported". AdSession also sorts and searches with Kotlin collection helpers.

I will use a project-level FormatException in place of NotImplementedError. I could throw a JDK exception such as UnsupportedOperationException. Waterfall, though, catches this exact type to tell "format not supported" apart from the generic create-failure branch, so throw and catch must agree on one dedicated type across files. Waterfall needs the same swap in both places. Since onInitFinished declares nothing, FormatException must be unchecked. For the click payload I will use an EmptyResult singleton. Whatever reads the posted result should only need a non-null marker, but I should still check the listeners that receive it. I will also build the failed-load message through a string-builder helper, keeping the text exactly "Failed to load: <msg> [<elapsed> ms]".

Tests should pin three things. First, onInitFinished still throws the null-check error for null input, and otherwise throws FormatException. Second, a click still posts code 0 with the EmptyResult instance every time, while the one-time tracking bit logic stays as it is. Third, the failed-load log line matches its earlier text character for character. A final check is that no kotlin imports remain in the touched classes.